The per-row view model for the love-coin (EldaRia) list is called EldaRiaViewModel2. That name looks like a leftover duplicate of the screen's EldaRiaViewModel and says nothing about what the class does. Give it a name that shows it is the item-level view model for one list row. Everything that binds to it, including the row's data-binding classes and the list adapter, has to keep compiling and working exactly as before.

The activity-level EldaRiaViewModel builds a ListItemAdapter. It passes EldaRiaViewModel2::class.java as the per-row type, along with R.layout.item_love_coin and the variable id 9. The row binding, ItemEldaRiaBinding, declares mItemViewModel as EldaRiaViewModel2. ItemEldaRiaBindingImpl imports it, casts to it in setVariable when variableId is 7, and reads it in executeBindings. The "2" suffix only tells the class apart from the screen view model, so readers easily confuse the two.

I'm doing a plain rename to EldaRiaItemViewModel, which matches the variable names itemViewModel and setItemViewModel that the binding already uses. The class body and its BaseItemViewModel<EldaRiaEntity> parent stay the same. Every reference has to follow the rename: the Kotlin class file, the import and the ::class.java argument in EldaRiaViewModel, and the field, abstract setter and getter in ItemEldaRiaBinding. In the impl, that covers the import, the cast for id 7, the setter signature and the local in executeBindings. The variable ids and the dirty-flag logic don't change.

The layout's <variable type="…"> for item_love_coin probably names the old class too and still needs a look, because the generated bindings come from it. So does any reflection or string that uses the class name. A test should check that a row inflated through the adapter gets an EldaRiaItemViewModel through setVariable with id 7, and that setVariable still returns true for that id.